On the find-password screen, the 6–16 character length check is run against the confirm-password field instead of the new-password field. A wrong-length new password can therefore get past the check. Also, the verification-code countdown keeps running after the activity is destroyed. Both should be fixed.

The validation chain in FindPwdActivity checks that edit_newpwd is not empty. It then calls CommonUtil.isPasswordForm on edit_newpwdAgin instead of edit_newpwd. So the "密码必须是6-16位" toast is driven by the confirmation text. The very next branch checks whether edit_newpwdAgin is empty, which makes the order odd as well. The fix is to point the format check at edit_newpwd, so each field is validated in sequence. A mismatch between the two fields is probably caught by a later comparison branch, and that still needs a look.

In onDestroy, timeCount is null until a code request succeeds. When it isn't null, the code only calls onFinish(). That resets the UI state but never stops the underlying timer, so ticks can keep firing against a dead activity. I'll call cancel() before onFinish() inside a braced null check. Tests should confirm that a short new password paired with a valid confirmation is rejected, and that destroying the activity mid-countdown stops further ticks.